The new-user gift offer can only be triggered from MainActivity, because its response handler requires a MainActivity host. Another home screen also needs to offer new users their prizes and get the dialog's answer back. The handler should therefore work with any of the app's activities.

NewUserPackCallback takes its host as a MainActivity and keeps it in a public final field. When the new-user prizes response arrives, it shows the gift dialog and reports the outcome through the onResult function. Another home screen wants the same flow: ask the server for the prizes for this device, then show them. I want that screen and MainActivity to share one entry point that takes a BaseActivity and builds this callback. That is impossible while the constructor demands MainActivity. The dialog itself probably needs only a FragmentActivity-level host, which this file already imports.

The smallest fix is to widen both the field and the constructor parameter to BaseActivity. MainActivity probably extends BaseActivity, so its existing call sites keep compiling. I still need to confirm that nothing reads host and relies on a MainActivity-only member. I should also check any caller that reads the public host field as a MainActivity. A test should check that the prize dialog appears and onResult fires when the host is a plain BaseActivity.